The movement handler's move() is an empty stub, so pressing the bound movement keys does nothing and the camera cannot be walked around. Holding a bound key should move the camera at the handler's standard speed in the direction the camera faces, taking its yaw into account.

At the moment move() does nothing. The handler already holds a standardSpeed, a list of keyBindings with getKeyBindings(i), and a camera reference cam. So the job is to poll the keyboard and push the camera. The bindings are ordered by index: 0 forward, 1 backward, 2 left, 3 right. For each binding whose key is down, I add a step to the camera through cam.addToMoveVariables. The step is scaled by standardSpeed, and its x and z parts come from the yaw, read through getCameraRotationVariables("yaw") and turned into radians. The y part stays 0, so there is no vertical movement.

The camera is placed at -cords and looks along (sin yaw, 0, -cos yaw), so the move vectors have to be negated to match. Forward is (-sin, cos), backward is the opposite, and strafing uses the perpendicular (cos, sin) and its negation. I keep the four vectors in a table so the loop stays short.

The loop stops at whichever is shorter, the table or keyBindings. With fewer than four bindings nothing goes out of range, and bindings past the fourth are ignored. Holding two keys at once, for example forward and left, adds both steps, so diagonal movement comes out faster than straight movement. I accept that for now.

A test should pin down a few cases. At yaw 0, forward moves along +z in the camera's stored coordinates, and left moves along +x. Opposite keys held together should cancel out.